On the publish screen, the scenic lookup still writes into the old scenic text and hint views. When no scenic id comes back, it only clears that row, so no location is shown. A found scenic name should appear in the location row. When no scenic matches, the normal address lookup should run so the post still gets a readable location.

Right now ScenicParseRunnable has two paths. On a successful response with a non-empty scenic id, it stores the id and shows the scenic name in scenicText. It hides scenicHint and copies the name into fragment.location.addr. If scenicId is still empty afterwards, it calls resetScenicView, which leaves the user with no location text at all. The publish screen now uses a single location row, locationText with locationProgress as the loading indicator. So the success branch should show the name in locationText and hide locationProgress. The empty-id branch should fall back to requestRegeo, so a plain address is fetched instead of the row simply being cleared.

ScenicRefreshRunnable also calls resetScenicView, so it has to switch to requestRegeo as well. The trip row in TripBindRunnable gets the same kind of view renaming. A kept, previously set id still goes to buildScenicId, and the doc comment needs to say that regeo now runs when the id is empty. The success branch still assumes location is non-null.

A test should pin down three things:
- a failed or empty response triggers requestRegeo;
- a good response fills locationText and hides the progress indicator;
- an existing scenicId is passed on to the data builder.